The SDK delegate's callback code is hard to read. Every callMethod* handler takes a parameter misspelled "methon_param". Several branches copy it into an extra final local before the UI-thread runnable. The pay handlers also store the client order number plus channel in a local called `server`, though it is not a server and ends up as the SDK's ctext. I want the spelling fixed, the redundant copies gone and the pay variable named for what it is, with no change in behaviour. Then the next person changing the payment or login flow won't be misled.

Right now callMethodCallback, callMethodBool, callMethodFloat, callMethodInt and callMethodString all take a second argument named methon_param. It is a misspelling, and it appears in a log line and throughout the branches. The RoleEnterGame, FacebookAction, OtherPayRequest and PayRequest branches each declare `final String param_data = methon_param;` only so the anonymous Runnable passed to mActivity.runOnUiThread can read the value. RoleEnterGame also declares `JSONObject jsonObj;` on one line and assigns it on the next. In both pay branches the string built from `jsonObj.getString("order_num") + "-" + SyConfig.channel` is held in a local called `server`. It goes to morePay as its last argument and to payParam.ctext, and the comment next to payParam.ctext already calls it ctext. A reader who sees `server` next to real_server could easily think the two are related.

The fix is a pure rename-and-tidy. I rename the parameter to method_param in all five overrides. The names of Java parameters are not part of the method signature, so the overrides still match SDKProtocal whatever that interface calls them. I drop the param_data copies and have each Runnable read method_param directly. I fold the RoleEnterGame JSONObject into one declaration, and I rename `server` to ctext in both OtherPayRequest and PayRequest. The morePay call and the payParam.ctext assignment then read the new name.

Instead of deleting the copies, I could mark the parameter itself `final`. That would also keep the anonymous classes legal. But the point of the cleanup is less noise, and callMethodCallback never reassigns method_param, so it is effectively final. Capturing it directly relies on the effectively-final rule in Java 8 and later. The build's source level still needs a look: under an older level, the anonymous Runnables would fail to compile without either the copies or an explicit final. If the project is pinned below 8, I would add final to the parameter rather than bring the copies back.

For edge cases, I have to make sure nothing else in callMethodCallback assigns to the parameter. A later reassignment would break capture in every branch at once. The rename must also reach every use, including the Log.i line at the top of callMethodCallback. Renaming `server` needs care in PayRequest. That branch also has order_num, real_server and role_id nearby, and only the value built from the JSON "order_num" and SyConfig.channel should become ctext. cpOrderId must keep the generated "EY" + ts + role_id value. Other classes may have used names that mirror methon_param, and they probably deserve the same fix later. Nothing else needs to change for this one to compile.

Observable behaviour should be identical. The same JSON keys are read, the same strings go to EyouSDK.getInstance().morePay and eyouPay, and the same exceptions land in the existing catch blocks. The comments in these branches describe values, not variable names, so they stay accurate.

A test should pin down the payment values across the rename. With order_num "A1" in the input, OtherPayRequest should call morePay with "A1-" followed by SyConfig.channel as the last argument. PayRequest should set payParam.ctext to the same form while cpOrderId keeps the "EY" prefix form. It is also worth checking that RoleEnterGame and FacebookAction still parse the JSON they are given inside the UI-thread runnable. That confirms the captured parameter carries the same string the copies used to.